Subclasses of the base game activity call inherited methods and fields whose names don't say what they do. "gameBean" is the question currently shown. "initGame" runs once each question appears. "finishGame" ends a level, not the whole game. "stopPlaying" pauses audio. "adjustLayoutParams" only positions the voice button. Reading any game screen means checking the base class to learn what each call does. I want that base vocabulary renamed to say what each member actually does, and every game activity, including the 32nd game screen, moved onto it with no change in behaviour.

The 32nd game screen, Game32Activity, is a typical client of the base class. In onCreate it calls setGameLayout, then binds views and posts initLayout. initLayout copies rlRoot's width into rootWidth, builds the slots and starts the game with startGame. The overridden initGame parses the choice and question JSON from gameBean using JsonUtil.parseArray and builds the item views. A tap calls stopPlaying and then recordAnswer with gameBean.getGameId(). When questionIndex reaches questions.size(), nextQuestion calls finishGame. adjustLayoutParams hands its params to applyLayoutParams. Each of these names hides its real job behind a generic word, and the other game activities use the same vocabulary.

The fix is to rename the shared API and update every game activity in one pass, not to wrap the old names. My mapping is:
- setGameLayout becomes inflateContent.
- startGame becomes playCurrentQuestion.
- initGame becomes onQuestionShown.
- finishGame becomes finishLevel.
- stopPlaying becomes pauseAudio.
- recordAnswer becomes submitAnswer.
- gameBean becomes currentQuestion.
- context becomes activityContext.
- adjustLayoutParams and applyLayoutParams become layoutVoiceButton and layoutBottomRight.
- The width field becomes screenWidth.
- parseArray becomes parseList, because it returns a List.

Keeping aliases for the old names would keep two vocabularies in the code, which is the confusion I'm trying to remove.

Game32Activity has a name clash. It already declares a public String currentQuestion, which holds the word shown in tvWord. If the base field is renamed to currentQuestion, this field would shadow it. Then currentQuestion.getGameId() and currentQuestion.getChoice() in this class would resolve to the String and fail to compile. So the local field becomes currentWord, and nextQuestion assigns that instead. I'll search the project for other readers of Game32Activity.currentQuestion, since the field is public.

The other game activities need the same pass. Game33 uses setAudioAnimation, getSpeakerDrawable, handleResult and showAnswerFeedback, which become setFrameAnimation, getDefaultFrame, reportResult and submitCurrentAnswer. It also reads the DrawLineView fields questionRects, answerRects, itemWidth and itemHeight, which become sourceRects, targetRects, rectWidth and rectHeight. GamePickHoneyActivity uses the base's viewWidth and viewHeight setters and its dpToPx helpers. Those move to screenWidth and screenHeight and to AppUtils.dpToPx. Comments that mention old names need updating too, such as Game33's note that parsePoints runs in initGame. Everything else stays as it is:
- The posted initLayout ordering.
- The "questions must not exceed choices" assumption.
- The answers copy taken before the shuffle.
- The rule that a wrong tap keeps clickable set.

I'll also check whether anything uses rootWidth besides this assignment. Since it now writes screenWidth, any reader of the old field has to follow.

This is a pure rename, so the main risk is an override that no longer overrides. If a subclass keeps the old name after the base method is renamed, it becomes a dead method and the hook never fires. The @Override annotations on onQuestionShown and layoutVoiceButton catch this at compile time. I'll confirm every game activity has them.

A test should pin down the following on Game32Activity:
- After layout, onQuestionShown fills choices and questions from the current question's JSON.
- answers keeps JSON order while choices is shuffled.
- A correct tap submits with the current question's game id and true, and clears clickable.
- A wrong tap submits false and leaves clickable set.
- Advancing past the last question calls finishLevel exactly once.
- The voice button still ends up bottom-right.